The chat fragment's view binding, along with many other bindings and ButterKnife-annotated activities in the connect module, looks up its views through `R.ConnectViewIds`. That nested holder is probably not what the resource class actually exposes for layout view IDs, so these classes fail to compile or point at the wrong IDs. Every view-ID reference should resolve to the standard generated view IDs. Then the chat screen and the other bound layouts build and find their views, with no change to how binding behaves.

Today `PSessionFragmentChatBinding.bind()` casts the root to `NestedFrameLayout` for `chatLayout`. It then looks up seven children in order: `chat_list_view`, `chat_new_msg_layout`, `chat_new_msg_tv`, `chat_tips_head_iv`, `chat_tips_layout`, `chat_unread_layout` and `chat_unread_tv`. Each ID comes from `ConnectViewIds`, which is imported as a nested type of `com.branoro.connect.R`. Before each lookup the ID goes into `id`, and a null result breaks out of the `missingId` block so that `id` names the first missing view. Why the IDs sit under a class named `ConnectViewIds` is unclear. The generated resource class normally exposes view IDs as `R.id`, so these references probably don't resolve.

The fix is to point every lookup at `R.id.<name>` and drop the nested-class import in favour of plain `R`. `R` is already imported, so the file ends up with the same single-type import twice. Java accepts a repeated import of the same type, but it is redundant, and I may tidy it. I'm not adding an alias or a wrapper class, because the rest of the module will use `R.id` directly. The same rename applies to the other ViewBinding classes, to the `@BindView` annotations in `OpenTeamWorkActivity` and `RoamingFileActivity`, and to their `_ViewBinding` helpers that call `Utils.findRequiredViewAsType`. Any remaining `ConnectViewIds` references elsewhere still need a search.

The lookup order, the null checks and the root cast all stay as they are, so behaviour should not change. A test should inflate the chat layout and check that `bind()` fills every field. It should also check that a root missing one child raises the missing-view error naming that child's ID, and that a root that is not a `NestedFrameLayout` still fails with `ClassCastException` before any child lookup.